The rect animators still get their centred, aspect-matched rect from the standalone RectFitter helper. The project now keeps its rect fit/crop helpers in one shared utility, so these animators should use that and the separate helper can go, with animation behaviour staying as it is.

ExpandRectAnimator uses RectFitter.fit(null, srcW, srcH, dstW, dstH) to build expandedRect. The source size is startRect and the target is the end size enlarged by |factor| + 1 on each axis. SlideRectAnimator and AspectRectAnimator use the same call with the plain end size. The shared RectUtils has cropRectF with the same parameter order and the same null-allocates-out behaviour. It returns the largest rect with the dst aspect, centred inside the src box, which is what the comment here expects. So the change is a swap of the import plus the call in each animator, with the surrounding math untouched.

I should confirm that RectFitter.fit really returned the centred inscribed rect and not a covering one. RectUtils.centerCrop is the covering variant and would be the wrong choice. In cropRectF, non-positive sizes fall back to (0, 0, srcW, srcH) clamped to zero, so a zero-sized end rect no longer divides by zero. A test should pin cropRectF against known landscape, portrait and degenerate inputs and check that expandedRect is centred in the start size. Other callers of RectFitter still need a check before it is deleted.